A comm widget badge crashes, or never appears, when the server sends it with a caption or count slot that has no text. This happens when the description or number string is null. A still badge whose caption and count are laid out but empty should still load its image and show, instead of failing during layout. Such responses are valid, so the widget should tolerate them.

When the widget lays out the caption, it reads stDescInfo.strDesc into sFormText2. It tries to turn a literal backslash-n into a real newline inside a try block. If the string is null, that contains call throws, the empty catch swallows the exception, and the null goes on to setText. The centering step after that calls sFormText2.contains("\n") outside any try, so a null there throws a NullPointerException and layout stops before the badge finishes. The count text, sFormText, follows the same pattern and fails at its own centering check. The existing comment even notes that null reaches the contains check below.

The smallest fix is to guard both centering checks with a null test. A null text then skips padding measurement, and setText still receives null, which the text view presumably renders as empty. I considered replacing null with an empty string up front. But an empty string would still go through centering and get padding based on zero width, and I would rather not change what the view shows. I'll update the comment to say centering is skipped. A test should build a type 2 badge with a real image file and null strDesc and strNumber, then check that the image drawable loads and the parent ends up VISIBLE.